After loading more rows in the reward/penalty record screen, switching to another month or type shows an empty or incomplete list. The same happens in the work log after a month or department change, and in staff management after a department pick. Any new filter should begin on its first page, so people see the full records for what they selected.

In RewardPunishmentActivity, the reward and penalty tabs and the iv_last and iv_next month arrows all clear rewordListBeans and then call getRewordList. None of them resets the page counter. A load-more has already raised page, so the next request for the new month asks the server for a later page. For a month with few rows that page is empty, and the user sees nothing. WorkLogActivity has the same flaw in its month arrows and its department filter, and StaffManageActivity has it in onOptionsSelect. The fix is to set page back to 1 next to every clear that starts a new query. I keep it alongside the existing clear rather than moving the reset into the request method, because that method probably also serves load-more, where page must keep counting up.

The test needs a month with more than one page of rows. It adds sixteen extra records to one month and steps the month back to reach it. Then it triggers autoLoadMore, waits until the SmartRefreshLayout returns to RefreshState.None, and steps forward with iv_next. It checks that "M1罚款" is shown, which is only true if that month is fetched from page 1.